The remaining-time banner keeps a background timer refreshing it after its row scrolls out of view or its screen closes. That wastes work and may leak the view. It should refresh only while the row is on screen and resume when the row is shown again.

RemainingTimeBanner holds a refreshExecutor, a ScheduledExecutorService that render() presumably creates to tick the countdown. Nothing in the class stops it when the ComposeView row is recycled or its screen goes away. So the executor keeps scheduling refreshes against a view nobody sees, and probably holds the holder alive. I'll hook the lifecycle in init with an OnAttachStateChangeListener on itemView. On detach I shut down refreshExecutor and null it. On attach I call render() again, but only when refreshExecutor is null, so a plain reattach doesn't start a second timer. I'm using the view's window attachment rather than relying on an adapter callback like onViewRecycled, because attachment also covers a screen closing and keeps the logic inside the holder.

I still need to check that render() creates the executor only when it is null, or at least handles an existing one, since the adapter may call bind/render directly as well. A test should pin down a few things. Detaching shuts down and clears the executor. Reattaching starts exactly one new refresh. Repeated attach and detach cycles never leave more than one executor running.